Across the armor element classes, such as the heroic, berserk, gold-plated, trosr, reinforced leather and reinforced knight sets, the local that holds the armor material from EnumHelper.addArmorMaterial is called `enuma`. The name is unclear and says nothing about what the value is, which makes these constructors harder to read and maintain. The local should have a descriptive name that says it is the armor material. The name should be the same in every armor class, and nothing about the items should change: same material, slots, registry names and tab.

In the heroic armor constructor, a single ItemArmor.ArmorMaterial is made with EnumHelper.addArmorMaterial using the key "HEROICARMOR", the texture prefix "minecraftdangerous_survival:heroic_", durability 33, reductions {3, 6, 8, 3}, enchantability 10, a null sound and toughness 2f. It is stored in a local named `enuma`. That local is then captured by four lambdas passed to instance.items.add, one each for the HEAD, CHEST, LEGS and FEET ItemArmor. The name is the only problem. It is unclear and does not tell a reader that this is the armor material.

I am renaming it to `material` because that matches its type and role. This is a local rename only, so the lambdas still capture an effectively final variable, and the material arguments and slot setup stay as they are. I considered making it a static field, but that would change when addArmorMaterial runs relative to construction. That is more than a naming fix needs.

All four uses in this constructor need the new name. That includes the anonymous subclasses for CHEST and FEET, whose overrides sit between the calls. The same rename goes into the berserk, gold-plated, trosr, reinforced leather and reinforced knight classes, and probably other armor elements, so the name stays consistent. There is no behaviour to test. A clean compile, plus the four heroic pieces still registering and showing in mcreator_reinforcedMobs.tab, is enough to confirm it.